The helper that looks up the app's process name in AppActivity is harder to read than it needs to be. It keeps a local variable that never changes from null, and its ActivityManager variable uses a misleading member-style "m" prefix. Tidy it up while keeping the behaviour exactly the same.

Today getAppProcessName gets the current pid from android.os.Process.myPid(). It then walks ActivityManager.getRunningAppProcesses() and returns the processName of the entry whose pid matches. If no entry matches, it returns the local processName. That local is set to null and never assigned again, so it only hides the plain fact that the fallback is null. The local ActivityManager is named mActivityManager, as if it were a field. I'll drop the dead local and return null directly. I'll also rename the manager to activityManager, the usual camel case for a local.

This is only a cleanup. The loop, the pid comparison and the early return stay the same, and so does the null result on no match. Callers see nothing different. getRunningAppProcesses can probably return null on some devices. That would throw in the loop, but it does so equally before and after this cleanup. A test would check that the current process's name comes back and that null comes back when no pid matches.